The test suites carry overlapping cases that make them slower and costlier to maintain. In the sampling validation tests, one case mixes customer-forced checks with a session flag update and a validation result, so it repeats what other cases already check. The suites should be trimmed so that each behaviour is covered once, with no loss of coverage.

The sampling validation test has a case that sets up sampling with `replayLead = APP_IN_SAMPLE`. It asserts `customerForcedRecording` is true and `customerForcedAnalytics` is false, then checks the weighting flags for replay and experience. Next it calls `updateSessionFlag(SamplingType.ANALYSIS, APP_OUT_OFF_SAMPLE)` and expects `validate()` to return `SamplingMultiplatform(true, false, true)`. It reaches into the memory object's internals and mixes several concerns in one test, so I would rather delete it than rewrite it. The remaining cases still drive `sampling(...)` and `validate(...)`, which probably already covers the result path. Before deleting, I still need to check whether the customer-forced and weighting getters are asserted anywhere else, so their coverage is not lost.

Deleting the case leaves `SamplingType` unused in this file, so its import goes too. `SamplingMultiplatform` and the flag constants stay imported, probably because other cases still use them. The same trimming runs through the other test classes. In the plugin test, the screen start check moves into the upload test instead of being dropped.